The story tray click path holds the wrong thing. InstagramSubFragmentHolder is typed to Fragment_Instagram$2, an anonymous observer class, so the story tray adapter gets the observer instead of the fragment. Callers that need the fragment's state and views can't reach them. The holder should carry the Fragment_Instagram itself.

Right now InstagramSubFragmentHolder stores a `Fragment_Instagram$2` in its `listener` field. That name is unclear. In Fragment_Instagram, storyObserver's onNext builds `new InstagramSubFragmentHolder(this)`, and there `this` is the anonymous observer, not the fragment. The code even has a comment saying so. Whatever uses the holder through UserTrayAdapter gets an observer object. It probably needs the fragment's context, views or methods.

I'll retype the field and the constructor parameter to Fragment_Instagram and update the import and the Javadoc. I won't keep the observer type and reach the outer fragment through it, because an observer referencing its enclosing class is fragile. The call site has to change with it: it should pass `Fragment_Instagram.this`, and the stale comment goes. I still need to check UserTrayAdapter and any other users of `listener` to make sure they expect the fragment. A test should pin down that the holder built in the story callback holds the fragment instance itself.